Monster still depends on the old map class from app.map and its blocked-position check. The battle map now lives in app.world and answers "is this pixel ground". Monster's standing and landing checks need to use that ground test so monsters fall and land on the new terrain.

Monster imports GameMap from app.map and calls isBlocked twice. Once is while standing: it scans 14 positions from y - 7 to y + 6 at the current z, and any hit keeps it standing. The other is after each fall step, when z grows by the incremented fallSteps and the same 14-position scan decides whether it lands. The map now lives in app.world.GameMap, built from per-column surface heights. Its query is isGround(x, y), which returns false outside the map and when nothing is loaded. BulletConfig.findPath already uses that query.

I am only switching the import and the two calls. The scan shape stays as it is, with this.y - 7 + i as the first coordinate and this.z as the second. So I keep Monster's argument order and do not rethink the axes here. Because isGround returns false out of bounds, a monster past the map edge probably keeps falling instead of stopping. A test should load a small map and check that a monster stands when ground lies within the scan window. It should also check that a falling monster stops on the first step that reaches ground.